The view fields on the camera filter item binding have generic names such as iconView, secondIconView, breathView, labelView and loadingView. They say nothing about what each view does, and they do not match the role-based names used by the other item bindings for the same kinds of views. The two IconFrontView fields are the worst case: they share a type, so a mix-up compiles silently. These fields should carry names that state each view's purpose: preset icon, download icon, collect, cover mask, progress and right corner. Code that uses the binding then reads clearly and matches the sibling item bindings.

Right now ItemCameraFilterBinding declares final view fields with neutral names: iconView, imageView, breathView, secondIconView, labelView and loadingView. The protected constructor takes its arguments in an order that differs from the field declaration order, and it assigns each field exactly once after super(_bindingComponent, _root, _localFieldCount). Two of the parameters are IconFrontView, and the Javadoc already warns that swapping them compiles but mixes up the two fields. With names like iconView and secondIconView, nothing tells a reader which one is the preset icon and which is the download icon, so that warning is hard to act on. The sibling bindings, such as ItemNewMakeupItemBinding, ItemMakeupStyleBinding and ItemLookBinding, are moving to role names like ifvPreset, ifvDownload and ivRightCorner, so this class would stand out.

I'll rename the fields and the matching constructor parameters together. iconView becomes ifvPreset, imageView becomes ivRightCorner, breathView becomes vIvCollect, secondIconView becomes vIfvDownload, labelView becomes vIvCoverMask and loadingView becomes vPvProgress. frameLayout, cornerView, circleView and nameView stay as they are. The parameter order and types stay unchanged, so any subclass calling super still lines up by position. Only the names move, and the Javadoc is updated to name ifvPreset and vIfvDownload. I'm not reordering parameters to match the field order. That would change the call contract for no gain, and it would make a same-type swap more likely.

The risk is that the fields are public. Every call site that reads iconView, secondIconView, loadingView and the rest has to be updated, as do any bound layout IDs or a generated Impl subclass that passes these arguments. Those still need a search across the project. A test should build the binding against the layout and check that ifvPreset and vIfvDownload point to the distinct views for the preset and download icons. The other renamed fields should each resolve to their intended view.